The series detail page's info row shows the genre but never an episode's running time, even though the provider sends one. The page should show the provider's running time after the genre whenever there is one. The series detail also needs to give the page its seasons, in order, to choose from, so that users can pick a season and see its episodes.

Right now SeriesInfo carries the name, cover, category, backdrop, genre, plot, rating and release date. toSeriesInfo copies those fields across from SeriesInfoDto, so the running time is lost at the DTO. I am adding a nullable runTime to the DTO, mapped from the provider's "episode_run_time" key, and also to SeriesInfo, then passing it through in toSeriesInfo. It stays a nullable String, like releaseDate and rating, because some providers leave it out. CatalogRepository builds a SeriesInfo by hand and has no value to give, so it has to pass null. Any other constructor calls probably need the same look. The info row should show nothing extra when runTime is null.

The season list could be computed inside the composable each time it runs. I would rather derive it once on SeriesDetail, as the episodes' seasons made distinct and then sorted. It is fixed at construction and the detail is immutable, so that is sound. It has to come out empty when there are no episodes. A test should check that "episode_run_time" parses into runTime, that a missing key gives null, and that seasons are deduplicated and ascending even when the episodes come unsorted.